The profile fragment doesn't compile. It still uses the old entry-point names for the private video wait screen and for starting the auth-code countdown on the complete-account view, and those names have since been renamed. Update the callers so the private video call and verification-code flows build and keep working.

Two call sites in ProfileIndexFragmentGroup use names that other files no longer reference. The first is in the private video path, which runs when the other user hasn't blacklisted us. It calls PrivateVideoWaitActivity.newIntent with the user's id, head_pic, nickname and private_phone_coin_limit. ChatActivity now reaches the same screen through PrivateVideoWaitActivity.createIntent with that same argument order. The second is in the auth-code success branch. It builds a fresh AuthCodeTimer and passes it to completeAccountView.startCountDown, while HomeActivity now passes an AuthCodeTimer to startAuthCodeTimer.

Adding wrappers under the old names would keep two spellings alive, so I'll rename the calls to match instead. Arguments and behaviour stay the same. The toast and the status check around the timer don't change, and a new timer is still created on every successful request. Other callers of the old names probably exist in files I haven't touched yet and need a search. To test, open the private video flow and request an auth code, then confirm the wait screen gets all four values and the countdown starts only when status is 0.